When building the half-and-half option groups, removing a matched group from the option group list makes later groups get skipped, or makes a saved position point at the wrong group. Every left and right half group should be picked up, and the other position should still track the same group.

In the inner loop over `j`, the code compares each entry's `left_group_name` and then its `right_group_name` against `optionGroupJSONArray.getJSONObject(j).getString("name")`. On a match it adds the name to `halfGroupNames` and calls `optionGroupJSONArray.remove(j)`. Removing shifts every later element down by one. Two indices suffer from this. `k`, which probably is an outer loop index or a saved position into the same array, points one slot too far whenever it sits after `j`. And after the right-group removal, the loop's next increment of `j` steps over the element that just moved into slot `j`.

My fix adjusts the indices by hand at each removal and keeps the existing loop. After each remove I decrement `k` only when `j < k`, because elements before `j` do not move. After the right-group removal I also decrement `j` so the shifted element gets checked. I leave `j` alone after the left-group removal. The right-group check that follows already reads the new element at `j`, and it keeps its `j < optionGroupJSONArray.length()` guard against running past the end. Looping in reverse is a possible alternative, but it would also change how `k` relates to `j`, so I avoid it. The `k` adjustment can bring `k` below the outer loop's next value, and how the outer loop handles that still needs a look. A test should use adjacent left and right groups, a group after the removed ones, and a case where `k` lies beyond `j`. It should assert that all names are collected and that `k` still refers to the same group.